Screens opened by the chat tests are never closed. The chat and contact-us activities built in one test stay alive after it ends, so they can keep receiving events meant for later tests. That makes later results depend on what ran before them. Each test should leave no live screen behind, so tests stay independent whatever order they run in.

Today openChat and the contact-us test both call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever moves these activities past resumed. Any listeners or receivers they register probably stay attached. A later test that sends a message or triggers an unread badge can then be seen and handled by a stale screen from an earlier test, and that can change what the current screen shows. The cause is that the lifecycle is never finished.

I'll send every activity creation through one small helper. It builds and sets up the activity, stores the ActivityController in a static list and returns the activity. An @After method then walks that list, calls pause().stop().destroy() on each controller and clears the list. One choice the code suggests is a teardown call in each test. That would miss early returns and failures, and a new test that forgets it would bring the bug back. A single helper covers both call sites, and any future screen inherits the cleanup. The list can be static because JUnit runs tests in one class one after another, and clearing it each time keeps it from growing. Because @After also runs after a failed test, cleanup still happens then. The existing tests are the check: a test that expects a badge count or a set of rows should pass the same way whether it runs alone or after the others.